The reminder test leans on an internal app formatter with an unclear name to render hours in Persian digits. It grants the notification permission through a driver instance method that other tests bypass or duplicate. Its navigation also guesses where the app lands, with an extra tap on the today screen and a conditional tap after restart. The tests should share one way to write Persian numbers and grant permission, and should navigate the same way every run, so a wrong start screen fails instead of being hidden.

ReminderTest's hour helper builds labels like "ساعت ۹" by calling i3.a_2.I, an app-internal function whose name says nothing and which could change without warning. StatsTest already has its own package-private fa that maps each decimal digit to the Persian digit block. I'll move that helper to Driver as a public static and statically import it in both tests, rather than keep the internal call or copy fa a third time. allowNotifications only grants the POST_NOTIFICATIONS permission through Robolectric's shadow of the application and uses no instance state. NudgeTest repeats that shadow call inline, so I'll make the method static and have ReminderTest, TimerTest, NudgeTest and the Launcher "allow" command call it. UpdateTest's private dialog search can use a new public Driver.first(kind) the same way.

The navigation is the subtler part. After onboarding the test taps "امروز" before "تنظیمات". After restart it taps settings only if the reminder switch isn't already visible. That conditional would hide a change in which screen the app opens on. I'll drop the today tap and make the settings tap unconditional. I expect the app now reliably shows a screen with the bottom tabs after onboarding and after restart, but that still needs a look. TimerTest's helper and its restart path get the same treatment. The test should still pin down that the reminder fires once past the chosen hour. After the switch is flipped and the app restarted, it should show the switch as off, keep hour ۲۰, and post nothing past 20.